The PayPal callbacks in the payment handler interface have misleading parameter names. In the interface, the openPaypal family names its parameters courseId, venueCountry and clientIdPaypal. The booking recap screen's implementations call the last argument actionUrl. In both places the values actually passed are a checkout id, a PayPal client id and a PayPal order id. The recap screen even puts the "actionUrl" value into the bundle under "ARG_ORDER_ID". These names should describe what each argument really carries, so that nobody mistakes the order id for a URL or the client id for a country when working on the PayPal flow.

Today PaymentSupportStripe's proceedWithCheckoutOldSdk methods forward the value, a checkoutId, a clientId and a parameter spelled paypalOrdered to the handler's openPaypal, openPaypalEcommerce and openPaypalMarketingPromotion. On the receiving side, the interface PaymentSupportStripeHandler declares these as courseId/id, venueCountry and clientIdPaypal. The anonymous handlers in BookingRecapFragment receive them as lastCheckoutId (lastBookingCheckoutId in the live openPaypal), clientId and actionUrl. In the live openPaypal implementation, that fragment stores the checkout id through Glue, puts clientId under "ARG_CLIENT_ID" and puts actionUrl under "ARG_ORDER_ID" before opening payPalWebViewFragment. So the fourth argument is the PayPal order id, and the declared names disagree with each other and with reality.

The fix is a pure rename; behaviour stays exactly the same. In the interface I name the parameters checkoutId, clientId and orderId. In PaymentSupportStripe I correct paypalOrdered to paypalOrderId. In both anonymous handlers in the recap fragment, actionUrl becomes orderId, and the bundle put uses orderId. Parameter names in Java overrides don't have to match the interface, so none of this is strictly needed to compile. The point is that readers follow one vocabulary end to end. I could rename the argument keys or the Glue setters too, but those are contracts with the PayPal web view fragment and stored state, so I leave them alone.

The first handler in the fragment, the one that just dismisses the dialog and calls networkFailure, also gets renamed for consistency even though it ignores the arguments. The ecommerce and marketing-promotion overrides in this fragment are empty, and they get the same names. Other implementers of PaymentSupportStripeHandler probably exist elsewhere, in ecommerce or promotion screens. They still compile whatever they call their parameters, but they still need a look so their names match too.

No logic changes, so there is nothing new for a test to catch. At most, an existing or new test could pin down the contract itself. When PaymentSupportStripe receives a client id and an order id, the recap fragment's openPaypal should put the client id under "ARG_CLIENT_ID" and the order id under "ARG_ORDER_ID". It should also store the checkout id through setLastBookingCheckoutId. That guards against a later reorder of these same-typed String arguments.